When the main screen is hidden within about 6 seconds of being shown, the delayed video restart still fires and playback starts behind whatever screen is now visible. Hiding the main screen should cancel any pending restart so that no video plays while it is hidden.

In onHiddenChanged, the shown branch reclaims the USB button and 232 listeners, refreshes the pending count and schedules a video restart about 6 s later, probably by posting to viewHandler. The hidden branch clears the 232 listener and calls Jzvd.releaseAllVideos() when videoView exists, but it never touches the handler. If the fragment is hidden before the delay runs out, the posted restart still fires afterwards and starts the video on a hidden fragment, undoing the release.

The fix is to call viewHandler.removeCallbacksAndMessages(null) in the hidden branch, before the release. Passing null clears every pending message and callback, not just the restart one. I still need to check that nothing else queued on viewHandler has to survive a hide. Since the shown branch posts again each time, a show–hide–show sequence still ends with a fresh restart. I'll also update the Javadoc to say that hiding drops a pending start. A test should show, then hide, advance time past 6 s, and assert that no playback began.